ClienteProcessListener always talks to the main server's process listener, no matter which external name it was built with. When the relational closing's server registers its own listener under a different name, notifications meant for it end up at the main server. The client should reach whichever listener its external name identifies.

Right now getInterfaceServidor just casts whatever getIntServidor returns from the ClienteRMI base class. As far as I can tell, that connection is tied to the main server's interface. So a ClienteProcessListener built with another nomeExterno, such as the closing server's name from ConfiguracaoFechamento, still ends up using the main server's stub. The external name is effectively ignored. The main server is known by the name "server1", so I'll keep that as a constant and leave that path exactly as it is today.

For any other name, I'll do a direct Naming.lookup on the URL formed from host, port and the external name, wrap any failure in ExcecaoComunicacaoComServidor, and cast the result to IntProcessListener. I'm choosing not to change getIntServidor in the base class, because other clients probably rely on how it behaves now. The catch-all Exception is deliberate so that NotBound, Malformed and Remote failures all come out as the same domain exception. reconectaServidorRMI still needs a look to check that it goes through this same path. A test should confirm that a non-main name resolves the stub bound under that name, and that "server1" still uses getIntServidor.